The library log screen is referred to by two different fragment classes across the click listeners. Some cast to GoalLogsHostFragment, others to ScreenLogsFragment. That split invites ClassCastException at click time when a listener is given the fragment the screen actually uses. The listeners should all agree on the one fragment type that hosts the log list.

In this listener, the else branch of onClick covers any action outside 0 to 5. It casts the fragment to GoalLogsHostFragment and then calls domainBottomSheet.show on the activity's supportFragmentManager, using the sheet's own tag. The class comment already warns that a mismatched action and fragment type throws ClassCastException. Other listeners use the same GoalLogsHostFragment or ScreenLogsFragment: ItemActionClickListener, the kind 3 branch of MultiScreenClickListener, and PRIMARY_MIN_COURSE_VIEW_LOG in ActionClickListener. With two names in use, one of those casts can fail depending on which fragment the screen really hands over. I'm settling on LibraryLogListFragment as the single type. I'm not adding a fallback or a safe cast, because that would only hide a wiring mistake.

The work here is to swap the import, the cast and the KDoc mention. The class being cast to must still expose domainBottomSheet. That needs a check, along with any other callers and the places that create these listeners. A test should pin down that a default-branch action on the log fragment opens the sheet without throwing.